On the digital time-setting screen, holding a shift button keeps changing the time even after the finger is gone if the press ends any other way than a normal lift. This happens when the gesture is cancelled, or when the screen is paused mid-press, for example by a call or switching apps. On return the time can keep running on its own. Also, each new question leaves a background timer thread alive after its single job is done. The wanted outcome is that every way a press can end stops the shifting, and that no idle threads build up.

Each of the four shift buttons has a touch listener. On ACTION_DOWN it sets eShiftType and returns true, and on ACTION_UP it resets eShiftType to UNKNOWN. The repeat loop started in onResume keeps shifting while eShiftType is set, and it relies on that UP to stop. Android does not always end a gesture with ACTION_UP, though. If a parent takes the touch or the window loses focus, the listener gets ACTION_CANCEL instead. Then eShiftType stays set and the time keeps stepping with no finger down. The same listeners in the clock count activity share this flaw and need the same treatment.

The fix for the listeners is to treat ACTION_CANCEL exactly like ACTION_UP in all four branches. The comment over the DOWN branch must then say that either event ends the press. Pausing is a different case: a button held when the screen pauses may get neither event. onPause already releases timerPressShift, but eShiftType still holds the old value. When the loop starts again in onResume, it would probably resume shifting right away. So I reset eShiftType to UNKNOWN at the top of onPause. Doing it there, rather than at the start of onResume, covers every way the screen can go away, and the stale value never outlives the pause.

onNext creates a local Timer that fires once after 200 ms. That timer is separate from the timer field, and nothing ever cancels it. A java.util.Timer keeps its thread alive until it is cancelled, so every question leaves one idle thread behind. I could rewrite this with the handler's postDelayed, but the task body already posts to the handler and the structure works. The smallest fix is for the task to call timer.cancel() as its first step, so the thread ends once this single task finishes. The local is never reassigned, so the anonymous class can refer to it. The comment saying onNext never cancels the timer has to change too. The clock count activity's local timer gets the same one-line fix.

A test should send DOWN then CANCEL to each shift button and check that the time stops changing. It should also pause while a button is held, resume, and check that the time stays the same. A third check is that many calls to onNext do not leave Timer threads piling up.